The special offers screen no longer compiles against the current shared APIs. Device-type checks are now read as properties instead of being called as functions, and the client-error check on throwables is no longer available as an extension. The fragment needs to follow these APIs so the app builds, with the same tablet grid layout and the same add-to-cart error dialogs as before.

SpecialOffersFragment does two things against the old shared code. It calls deviceType.isTablet() to pick between a GridLayoutManager with spanCount and a LinearLayoutManager. It also uses the app.errors extension e.isClientError() in showAddToCartError to choose between a plain ErrorDialogBuilder and a retry ConfirmDialogBuilder. DeviceType now exposes isTablet and isPhone as properties, and the same switch from call to property is happening in other callers such as DeviceTypeChecker, TabletDeviceChecker, NoReservationLauncher and the home-screen widget code. So here I only need to drop the parentheses.

For the error check I will swap the extension import for retrofit.HttpErrorUtils and call HttpErrorUtils.isClientError(e). I am not adding a local extension that wraps it. I assume it returns the same answer for the same throwable, but I still need to confirm that, especially for non-HTTP throwables such as network failures. Those should still lead to the retry dialog. A test should cover a 4xx HTTP error, which shows the error dialog, and a non-client failure, which shows the confirm dialog. It should also check the grid on tablets and the linear list on phones.